The feed's scroll listener still calls the fragment's autoplay entry points and state field by names that the fragment no longer uses, so it falls out of step with the rest of the autoplay code. It should keep its current behaviour for idle, drag and fling while matching the fragment's current API.

Today the listener does three things. When scrolling settles to state 0 it asks the fragment to schedule an autoplay check. On any drag or fling it does nothing while playback is blocked. Otherwise it stops the grid preview through the prompt adapter and drops the fragment's state from 3 to 1, leaving slider state 2 alone. The fragment and its collaborators now use different names. AutoplayRunnable checks `shouldSuppressPrompt()` and reads and writes `mode`. GuessYouLikeFragment resumes through `scheduleAutoPlay()`. The fragment itself compares `mode == 2`. The listener still uses the old trio, so it needs to move to these names.

I could keep the old names as thin aliases on the fragment instead. That would leave two entry points for the same state, and the two could drift apart, so I'd rather point the listener at the names the runnable already uses. The logic stays exactly as it is: the same check on 0, the same guard, and only 3 drops to 1. I should still confirm that `shouldSuppressPrompt()` covers the same cases the old blocking check did.

A test should pin down four things. Idle schedules a check. A drag with mode 3 stops the preview and sets mode 1. Mode 2 survives a drag. Suppression leaves both the preview and the mode untouched.